Visibility calls across the lesson screens pass bare integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone, and some call sites need comments to explain it. The calls should use the named Android visibility states so they read plainly, with no change in behavior.

In CorrectAnimationConsumer, the correct-answer animation loops over the children of flex_body and hides each iv_word_pic with setVisibility(4). It then sets the alpha of lav_word to zero, shows it with setVisibility(0), and fades it to 1 over 200 ms after a 300 ms delay. Those numbers are View.INVISIBLE and View.VISIBLE, so swapping in the named constants compiles to the same values and changes nothing at runtime. The alpha-before-visible order and the fade timing stay as they are. INVISIBLE is the right choice over GONE for the word pictures because it keeps their layout space, and I keep that value exactly.

ShowFinishAnimConsumer, ShowCorrectConsumer, SentenceModelConsumer, CorrectAnimConsumer, the profile and lesson list binders, and MainListRefreshConsumer use the same literals, so I apply the same substitution across all of them. Any file that lacks an android.view.View import needs one, as MainListRefreshConsumer probably does. Because the values are identical, no new test is needed beyond the existing animation and visibility behavior still passing.